The add-data form's code is harder to follow than it needs to be. The free measurement field is named as if it held a muscle value, although it stores a free body measurement in mens_libre. The method that switches between the single weight row and the stones-and-pounds rows is named like a placeholder helper. Raw numbers stand in for Android API levels and screen-size values, and a few casts and temporaries add noise. I want this file to read clearly, in line with the matching cleanup in the other classes, and to behave exactly as it does now.

This form reads and writes every body measurement. The free-measurement EditText, bound to R.id.MensLibreAdd, is stored in a field called freeMuscleEdit. It feeds database.mens_libre on save and is filled from it on refresh. The name suggests a muscle reading, which the field is not, and that misleads anyone reading the save or refresh code next to the real muscle fields such as muscleWeightEdit. Renaming the field to freeMeasureEdit, and the local string in the refresh code to match, fixes the meaning. Because the field is private, every use is in this file: the findViewById binding, the click, touch and key listeners, the save, the clear, and the refresh. The layout id and the mens_libre column keep their names.

The public method stoneEditPlaceholder does not fill in a placeholder. It shows either the single weight row or the stones row, depending on whether weightUnit is 2. I will call it updateWeightRows so it sits next to updateBodyMeasureRows and updateCompositionRows, which the form setup and applySettings already call. Both of those call sites are in this file. The method is public, so I still need to search the project for outside callers before I rename it.

The magic numbers are the other readability problem. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and the SDK_INT > 8 test around backupManager.dataChanged becomes a comparison against FROYO. In the large-screen menu handler, the existing comment says xlarge is 4 and large is 3. So clearing ~4 and setting 3 can be written with Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and the values stay the same. I will reword the comment so it no longer repeats the numbers, but it still warns that the live Configuration is changed and not restored. The settings panel has the same bit trick, and it gets the same treatment so the two read alike.

Some smaller noise goes too. openOptionsMenu is defined on Activity, so casting activity to MainActivity just to call it adds nothing; activity is probably declared as an Activity, which I should confirm. The previous-day and next-day listeners put the formatted date in a temporary d before passing it to refreshDisplay. I will pass the formatted date straight in, keeping the comments about database.dateFormat and the forward button being disabled on the current day. I considered pulling the repeated ((MainActivity) activity) casts into one typed field. That would touch nearly every line, so it belongs in a separate change.

The edge cases are all about keeping behaviour the same. The named constants must equal the literals they replace. GINGERBREAD is 9 and FROYO is 8, so the backup check still needs SDK_INT above 8 and a non-null backupManager. The screenLayout arithmetic gives the same bits because the two size constants match the 4 and 3 the comment describes. The free-measure save still goes through firstWord and parseFloatSansTexte inside the same try block. The refresh still adds the unit suffix from unitSuffix only when formatValue returns a non-empty string, and clears the field otherwise.

Tests should confirm that nothing changed. Entering a free measurement, saving, and reopening that date should show the same value with its suffix. Clearing the form should empty it. The previous-day and next-day buttons should move selectedDate by one day in the configured date format. With weightUnit set to 2, only the stones row should show, and the single row should come back for other units, both on setup and after applySettings.